In the banner click handling of `MImgBannerView`, the parsed extData result sits in a variable named just `obj`. That name says nothing about what it holds and sits close to other locals such as `openUIObj` and `m_obj`. It should get a name that says it is the parsed extData, so the parsing chain reads clearly. Behavior must not change.

When a banner with non-empty `extData` is handled and a current activity exists, the code parses `extData` into a `BannerExtDataObj` and stores it as `obj`. It returns early if `androidExtData` is null or empty. Otherwise it parses `androidExtData` into an `OpenUIObj`. The name `obj` carries no meaning. It sits next to `openUIObj` and `m_obj`, a `Bundle`, so a reader has to trace types to tell the values apart. Renaming it to `extDataObj` ties it to the field it came from and mirrors `openUIObj`.

This is a purely local rename. Its only uses are the null/empty check and the second parse call, and both get updated. The safe calls, the early return and the parse calls stay exactly as they are, so no test needs new assertions. Any existing banner click tests should still pass unchanged.